HsRecyclerView gives callers no way to tell whether the user's finger is currently on the list. Code that reacts to list changes, such as refreshing or auto-scrolling, cannot hold off while the user is pressing or dragging. That makes it interrupt the gesture or jump the list under the finger. Callers need a simple query that answers this from the moment of the press until the finger lifts or the touch is cancelled.

Today HsRecyclerView only overrides onInterceptTouchEvent, and only to adjust behaviour when itemHorizontalScrollOptimize is enabled. There is no record of whether a gesture is in progress. Scroll state is not a substitute. A finger resting on the list without moving leaves the RecyclerView idle, and a fling keeps it moving after the finger lifts. I want the flag to track the physical touch itself.

I'll override dispatchTouchEvent rather than onInterceptTouchEvent or onTouchEvent. Interception stops being called once a child disallows it, and onTouchEvent never sees events that children consume. dispatchTouchEvent sees every event for the view. ACTION_DOWN sets the flag, and ACTION_UP or ACTION_CANCEL clears it. I read getActionMasked so that extra pointers coming and going don't toggle it. The event still goes on to super unchanged, so scrolling and the horizontal-scroll optimisation behave as before.

Callers will read the flag through isTouching(). A test should check that it is true after a down event, stays true through moves, and becomes false after both up and cancel.